When a try block sits inside a nested loop and one of its exits jumps to the exit of an enclosing outer loop, the structurer cannot turn that jump into a break. The jump stays a plain linked successor, so the loop is not flattened cleanly and such methods often come out unresolved. Those jumps should become labelled breaks to the outer loop. Separately, a try that leaves by two exits is sometimes treated as the closing condition of a sequence, which produces wrong structure. Both cases are common in real loop code and should structure correctly.

Today flattenTry walks the successors of a try node (type 9) that sits in a loop. A successor outside the loop becomes a break (jump type 15) only when it is the loop's latch, which the comment describes as the loop's exit. A successor that is the loop header becomes a continue (type 16) when the try has another in-loop successor. Any other outside successor is linked back with linkSucc. So an exit from the try that reaches the exit of some outer loop is never marked as a jump. That leaves the method unresolved, even though a labelled break would express it exactly.

The surrounding code already seems to have the needed pieces. A FlowBlock can carry an outerLabel, which probably marks a block as the exit of an enclosing labelled loop, and a StructBlock has a label field. What is missing is the path from one to the other. I plan to widen the condition in flattenTry so that an outside successor qualifies when it is the latch or when it has an outerLabel. The label passes through redirectBreaks into wrapJump, and wrapJump sets it on the new jump StructBlock. For the latch case the label stays null, so those breaks remain unlabelled as before. The continue case also passes null.

I considered a separate pass for labelled exits, but redirectBreaks already finds every branch in the try and handler chains that heads into the target. Running that same walk again for another target would only duplicate it. Threading one extra parameter keeps the all-or-nothing check intact. If any exit cannot be wrapped, wrapJump returns false and the successor is linked back rather than having its predecessor removed. That behaviour matters just as much for labelled exits.

Order matters in the ternary. The latch test comes first, so a block that is both the latch and has an outerLabel still gets a plain break. That is right, because the innermost loop's exit needs no label. Every caller of redirectBreaks and wrapJump has to pass the new argument. I still need to check whether they are called anywhere outside flattenTry and redirectBreaks.

The second problem is in the sequence-ending check. A try with two successors is not a two-way condition in the sense the sequence logic expects. Once labelled breaks let more tries stay in structured form, these multi-exit tries will show up there more often. I want to reject a type-9 child whose succs list has a second entry, next to the existing hasSwitch rejection. A try with a single successor still goes through the remaining checks unchanged.

Tests should cover a try inside an inner loop that exits to the outer loop's exit. The result should be a break carrying the outer loop's label, and the try's predecessor link to that block should be removed. A plain break to the inner loop's exit should stay unlabelled, and a continue should also stay unlabelled. If any exit to the labelled target cannot be wrapped, the successor should remain linked. A separate case should check that a two-exit try is never taken as the end of a sequence.